When financial target sets or GL settings are saved in a batch, only the first record is validated. Later records with missing fields or duplicate codes go through unchecked. Separately, a financial target whose broadcast style is an empty string passes validation when it should be rejected. Every record in a save should be checked, and a blank broadcast style should count as missing.

Today `FinanceTargetSaveValidator.validate` reads only `dataEntity[0]`, passes it to `doCheck`, and attaches any error to that entity. `GlSaveValidator` does the same: its `doCheck()` reads `dataEntities[0]` internally. A multi-record save therefore checks only the first entity. The broadcast-style check in `doCheck` rejects only null, so `""` slips through, while code and name are already trimmed and compared with empty.

For `FinanceTargetSaveValidator`, I'll loop over all entities, call `doCheck(dyn)` on each, and attach each error to its own entity. For `GlSaveValidator`, `doCheck` fetches its entity itself. The smallest change is to give it an index parameter and loop in `validate`. Passing the `DynamicObject` would be cleaner, but `doCheck` is public, so I keep its shape close to what it is now. Its public signature still changes, though, so any other callers of `doCheck` probably need a look. I'll treat a whitespace-only broadcast style like empty, matching the code and name checks, and drop the comment that says empty passes.

The tests need `save` to accept varargs. One case should put a bad record second behind a valid one and expect the error. Another should pin an empty broadcast style to "请选择播报方式".